The format resolver for V5 nodes registers its format rules under raw integer node-type codes such as 201124, 201069, 201085, 201014, 201113 and 201110. Nothing in the code says which node type each number is. The comments next to the entries describe operations, not node types, so the map is hard to read and easy to break. The same bare codes are scattered through transformations and utilities that match V5 expression nodes by type or category. Each registration should name its node type through the existing V5 expression node-type definitions. Every lookup must resolve to exactly the same format rule as today.

Today the static initialiser fills `nodeTypeToFormatRule` by calling `getNodeTypeKey` with an integer literal and a sub-type, and maps each key to a rule. The rules are `FIRST_ARGUMENT`, `INTEGER_FORMAT`, `NUMBER_FORMAT`, `PERCENT_FORMAT`, or a format built from a named spec such as "PERCENTAGE_0". The earlier entries already use `V5NodeTypeEnum.EXPRESSION`. The block that follows drops to bare numbers, and the numbers give no sign of which V5 expression node they mean. The neighbouring comments (ADD, ROUND, MEDIAN, COUNT_PERCENTAGE, addTimeToTime and so on) describe sub-types or operations. They do not describe the node type, so a reader cannot check an entry without looking the code up elsewhere.

The fix is to import `V5ExpNodeTypeEnum` and replace each literal with its named constant. 201069 becomes `V5_EXP_FORMAT_FCN`, 201124 becomes `V5_EXP_AGGREGATE_FUNCTION`, and 201085 becomes `V5_EXP_MEMBER_FCN`. 201014 becomes `V5_EXP_VALUEEXP_EXP`, 201113 becomes `V5_EXP_VALUE_FCN`, and 201110 becomes `V5_EXP_TUPLE_FCN`. The sub-type arguments, the rules and the order of the puts stay exactly as they are. This is purely a readability change, and the keys in the map must come out identical. I am not touching the comments that name operations. Where an operation comment and the constant name seem to point different ways, that is worth a separate look. This change should not reinterpret which rule belongs to which key.

I considered a lookup table or a second enum local to this class to give the codes names. That would duplicate definitions that already exist and could drift from them. The other call sites already compare against `V5ExpNodeTypeEnum` in places, for example `node.getType() == V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN`. Using the shared constants everywhere keeps a single source of truth. They are used as plain ints in `int[]` initialisers and in `getDescendantsOfType`. So they should be compile-time int constants that `getNodeTypeKey` accepts without any signature change. I still need to confirm that parameter type.

The main risk is a wrong mapping. If any constant does not equal the literal it replaces, a format rule silently moves to another node type and nothing fails loudly. Before trusting the edit, I have to check each constant's value in `V5ExpNodeTypeEnum` against the number it replaces. That covers the six used here and the ones used elsewhere, such as `V5_EXP_BOUND_DATAITEM_REFERENCE` for 201060 and `V5_SIMPLE_NODE` for 201120. It also covers `V5_ABSTRACT_CALCULATION` for 201125 and `V5_EXP_AGGREGATE_WITHIN_CLAUSE` for 201039. Some calls take a category rather than a type, so the constant must also be valid as a category code there.

The same substitution goes into the other places that match on these codes. These include the calculation-expansion transformation (the aggregate categories array, the for-clause array, `getCalcExpressions`, value-expression normalisation) and `ResolveCalculatedMeasureHierarchy`. They also include the usage resolution in `RSAPIUtilities`. Codes that have no V5 expression constant, such as 301034, 301042 and the 201098/201050 comparison, stay literal for now. I should not guess names for them.

A test should check that every key produced with a named constant equals the key produced with the old literal and the same sub-type. The strongest version snapshots the map's full key-to-rule contents and compares them with the previous contents. That snapshot would include the two sub-types of `V5_EXP_FORMAT_FCN` taking "PERCENTAGE_1" and "PERCENTAGE_2", and `V5_EXP_AGGREGATE_FUNCTION` sub-type 22 ending up as `INTEGER_FORMAT`. A small assertion on each constant's integer value would also catch any future renumbering.